The customer data tests leave two user journeys untested. The first is opening the login data pages: e-mail, mobile number and password should each open the right portal page in the browser with the user already signed in. The second is a corporate customer logging in. That customer should reach the corporate landing page, and tapping sign-out there should really end the session. Without tests for these, a broken single-sign-on link or a corporate user stuck in a session could ship unnoticed. I want both journeys covered by tests against the fake backend.

The test class already drives the "more" screen and the customer data preference. The agent-search case, for example, taps a row, waits, and checks the URL of the intent the app started. That gives me a pattern for browser hand-offs. What nobody checks yet is that the login data rows (e-mail, mobile number, password) go through a confirmation button to a portal URL that carries an access token and ends in the right fragment. Nobody checks that the page the token opens is actually signed in, either. The corporate branch, where the person type is "jur", is not exercised anywhere in this class.

For the SSO test I loop over a map from row text to expected fragment rather than writing three near-identical tests. For each row I tap it, wait for the confirming Button, click it, and poll startedIntent() until something appears. Then I assert that the data string contains "?access_token=" and ends with the expected page. I also hand the URL to AppLogin.browse and look for "Angemeldet". That proves the token is accepted, not just present. One edge case is throttling: the app probably opens the browser at most once a second, so I idle 1000 ms before pressing back. Otherwise the next row's intent might never fire. The password row's visible text is the number plus masked dots on a second line, so the tap target has to match that exactly. It still needs a check that tap() matches multi-line text.

For the corporate case I reset LoginServer with the seed's userInfo changed so person_type is "jur". I build that with objOf and with rather than adding a separate fixture. Then I log in, wait for "Willkommen im Firmenkundenbereich", and tap "Abmelden". To check that sign-out happened I read SessionHolder from Koin's GlobalContext and wait for its session to become null. Checking the UI alone could pass even if the session survived.

Only imports change besides the two tests: Intent, Button, SessionHolder, LoginServer, objOf, assertNull and GlobalContext. No production code changes. I should confirm that LoginServer.reset does not leak the corporate seed into the other tests, probably through the AppTest setup.